The energy settings screen manages its fragments through calls whose names are one or two letters: a transaction type called F, and methods named a(), b() and a(int) on the fragment manager and the transaction. The same letter means different things depending on where it sits, so the navigation code (list, detail, menu and settings screens, and the back/left-button handling) is very hard to read or change. The screen should use the standard, readable support-library fragment API names, so maintainers can follow it. Its visible behaviour must stay exactly the same.

Each navigation method in ActivityEnergySettings follows one pattern. It gets the fragment manager through this.a() and calls a() on it to get an F transaction. It calls b(R.id.content, fragment) or b(R.id.content, fragment, tag) on the transaction, then calls a() on the transaction to finish. onBackPressed and the controlBoxLeft/controlBoxRight branches of onClick decide what to do by calling a().a(R.id.content) and checking the result against EnergyDetailFragment, EnergyMenuFragment, EnergySettingsFragment or EnergyListFragment. The trouble is that a() means three things here. On the manager, a() with no argument opens a transaction and a(int) looks up the fragment in a container. On the transaction, a() commits it. You cannot read a line like a().a(R.id.content) without already knowing the API.

The fix is to keep every call and map it to its named support-library form. F becomes android.support.v4.app.FragmentTransaction, the no-argument manager a() becomes beginTransaction(), b(container, fragment[, tag]) becomes replace(...), the transaction's a() becomes commit(), and a(int) on the manager becomes findFragmentById(int). I use replace rather than add because the screens swap the content container, and the two-argument and three-argument forms line up with the ones already in use. I keep commit() and do not switch to commitNow() or commitAllowingStateLoss(), because that would change timing and state-loss behaviour, and this work should change nothing at runtime.

I leave some things alone. The activity's own a() accessor stays as it is, and so does l.a(this, SomeFragment.class.getName()[, args]), which builds the detail and menu fragments. What l.a stands for is unclear. It is probably the support-library instantiate call, but I won't guess at it while renaming other things; it can be cleaned up on its own later. The tags "energyList" and "energySettings" must stay exactly as they are, since other code may look fragments up by them.

For edge cases, the behaviour of the instanceof chains must stay the same. If findFragmentById returns null, every instanceof check fails, just as it does now. So with an empty container, back and left-click still fall through to whatever the else branch does. controlBoxRight must still act only while EnergyListFragment is showing, and it must still show the needToDownloadData toast when pricesDownloaded is false. The repeated lookups inside the EnergySettingsFragment branch could be read once into a local. That would be a real improvement, but I keep them as they are so the edit stays a pure rename.

Other places use the same calls on this activity, so they change at the same time. DownloadPriceEndReceiver reads activity.a().a(R.id.content) to reset the EnergySettingsFragment's downloading state and cancel editing. EnergySettingsTest checks the current fragment the same way. ActivityMainTablet and ActivityApplicationGuide use the same transaction pattern. They also use the manager's b() and e() for the back-stack count and pop, and c() for the fragment list, which become getBackStackEntryCount(), popBackStackImmediate() and getFragments(). In ActivityMainTablet, the list element type moves from l to the support Fragment class. The import of F has to go from every file together. I still need to search the project for anything else that imports F.

Tests should hold the outcomes in place, not the names. In EnergySettingsTest, clicking the first list item must leave EnergyDetailFragment in R.id.content with the meter history adapter count still correct. Clicking controlBoxRight before prices are downloaded must leave EnergySettingsFragment in place with the question dialog showing and pricesDownloaded false. I'd also like tests showing that back from the settings screen while editing cancels the edit, and that back when not editing returns to the list.